The data-binding classes use opaque parameter and local names: n, n2 and bl in PlayerRoleLayoutBinding.onFieldChange, and paramInt, paramObject and bool elsewhere. This makes the dispatch logic hard to read and review. Give them descriptive names that say what each value means, and keep the behaviour exactly the same.

In PlayerRoleLayoutBinding.onFieldChange, the first int is switched on to pick a handler. Slot 1 goes to onChangePlayer. Slot 0 falls through to onChangeInfo. Any other value marks a coverage slot and returns false. The second int is passed on to the handler. As n and n2, nothing tells a reader that one is the local observable slot and the other is the field id, and bl hides that it is the "changed" result. I'm renaming them to localFieldId, fieldId and changed. These are the same names the sibling bindings are getting in their onFieldChange overrides, so the whole set reads the same.

This is a pure rename, so I leave the control flow alone. That covers the empty case 0 falling through to the onChangeInfo call after the switch, the casts, and the jacoco array indices. I'm not restructuring the switch even though it looks odd. The private onChangeInfo still takes an int named n, and that may need the same treatment. Existing behaviour tests should pass unchanged. At most, a test could confirm that slot 0, slot 1 and an unknown slot still return the same results.